The Wi-Fi scan updater and its sibling state updaters write the shared monitor state through a type with an unclear name and a method called only `i`. It is impossible to tell from these call sites that they are compare-and-set retry loops on a coroutine state flow, so reviewing them for lost updates takes guesswork. The state writes should read in the standard coroutine state-flow vocabulary, consistently in every updater, with no change in what ends up in the state or in the messages the user sees.

Right now the scan-results branch of WifiScanUpdater reads `networkStateMonitor.state` into a local typed as `U1.F_2`. It loops: get the current value, build a new SpeedTestState with `copy$default`, and pass both to `stateFlow.i(value, newValue)`. On success it returns `u1.m_2.a`. The new state carries the result list, ScanState.COMPLETE and a localized status line. That line is the "no visible access point" text for an empty list, and otherwise either the fresh-data or the latest-system-data wording with `list.size()`. The second branch writes its explanatory Wi-Fi Direct message only when `booleanValue2` is false, using a `while (!stateFlow2.i(...)) {}` spin with an empty body.

The logic is sound, but nothing at the call site says `i` is a compare-and-set. The comment above the first loop does explain the retry, yet it can only refer to the opaque name. The same pattern, with the same `U1.F_2` and `.i`, appears in PeerListUpdater, in both callbacks of TelephonyStateListener, and in MainActivityCallbacks. MainActivityCallbacks also has a network job typed `R1.k0_2` and stopped with `job.a(null)`. I want all of them to say what they are: a `kotlinx.coroutines.flow.MutableStateFlow` updated with `compareAndSet`, and a `kotlinx.coroutines.Job` stopped with `cancel(null)`.

I could replace these hand-written loops with a single `update { }`-style helper, since every site has the same shape. I'm not doing that here. Each loop differs in its copy arguments and bitmasks (for example -6815745, -4194305, -1048577, -129), and in whether it returns a value or spins with an empty body. Collapsing them in the same pass as the renaming would mix a readability change with a structural one. Keeping the loops as they are, and changing only the declared local type and the method name, leaves the arguments, masks, return value and message strings untouched, so there is nothing new to verify beyond the names.

This depends on the `state` field in NetworkStateMonitor, and `networkJob`, actually being declared with the standard types, so their declarations need a look and probably change along with these call sites. The further files touched in this pass are likely where that happens. I also need to confirm that `compareAndSet` compares the way the old `i` did. The retry loops rely on a failed swap meaning another writer got in first, and if the semantics differed, the loops could spin or drop updates. The comment that mentions `stateFlow.i` should probably be reworded once the name is gone, so it doesn't point at a method that no longer appears.

There are two edge cases in this file. With an empty result list, the state must still become COMPLETE and carry the "No visible Wi-Fi access point was found." text, not a count of zero. With a true `booleanValue2`, nothing is written at all, and the empty-bodied loop must stay inside the `if (!booleanValue2)` guard. In TelephonyStateListener, both callbacks write the same network-type field with mask -129. As its comment says, whichever fires last wins, and I am not changing that here.

A test should pin down the resulting state rather than the mechanics. It should check that an empty scan gives ScanState.COMPLETE with the empty-list message, and that a non-empty scan stores the list with the fresh or latest-data text depending on the flag. It should check that the Wi-Fi Direct message appears only for a false flag and that a true flag leaves the state equal to what it was. It should also check that a field set concurrently by another updater, such as the peer list, survives a scan update, which is what the compare-and-set loop exists to guarantee.